The tips screen's list adapter is an inner class named `adap`, and its row variable is `item_v`. Both names are unclear and hard to search for, and the contacts screen uses the same adapter name. I want descriptive names so the code reads clearly and the tips adapter can be told apart from the contacts one. Behaviour must not change.

Inside MainTips, the inner BaseAdapter called `adap` wraps the ArrayList<Tips> passed to its constructor. Its getView inflates a fresh `ligne1` row on every call into a local named `item_v`. It then sets the `txt` TextView to the tip's name and returns the row. MainActivity has an inner class also called `adap`, for contacts. The shared cryptic name makes the two easy to confuse when reading or searching. I'm renaming the tips adapter to `TipsAdapter` and the row local to `row`. This is a pure rename. The class, its constructor and the one construction site in onCreate change together. The list is still passed by reference, so later changes to arrayList still reach the ListView. getView also keeps inflating without reusing convertView; fixing that is a separate concern.

The other activities get matching renames: `ContactAdapter` in MainActivity, and `nextPosition` and `bundle` in the detail screens. Since the class is an inner class, nothing outside MainTips should reference it, but a project-wide search for `adap` is worth doing. No test needs to pin new behaviour. A compile and a check that the tips list still shows names is enough.